Today a traveller can open a hotel from express search and browse its rooms, amenities, gallery and each room's offers. That is where it ends: choosing an offer does not lead to a booking. We want selecting an offer that needs no approval to open a checkout. The checkout should ask for the company's required booking fields and for the card's CVC. The CVC must be tokenized by the PCI proxy before the booking request goes out. The user then lands in the chat, and the room count on that offer drops. Without this, hotel search is a dead end.

The hotel details flow currently stops at display. The test walks from the wizard's Berlin search to a hotel's details, then through the gallery, the extended room view and the room's offers list. It checks that there are three offers and that the second row shows the approval marker while the third does not. The third offer, the saver rate, shows no approval marker and does nothing useful once picked. So the missing piece is a checkout reachable from the offer row's select button.

I'll have selecting an offer start a hotel checkout activity whose form lives in a recycler. Its rows would include the company's custom required field, a CVC input and the request button. Another option would be a plain layout, but it seems better to build the form as adapter rows so the required-field set can vary by company. The cost is that the test has to search the rows for the view it wants rather than look up fixed ids on the activity. The CVC must never reach the booking endpoint in clear. Before submitting, the checkout sends it to the PCI proxy, gets a token back, and books with the card id plus that token. After a successful request the app moves on to the chat activity.

On the backend side, the fake needs a few things. It needs a bookings array per hotel offer and a way to decrement numberOfRoomsLeft. It also needs a card-token map the proxy writes to, so the test can resolve the token back to the entered digits. Edge cases to keep in mind are a required field left empty, which probably should block submission, and offers that need approval, which this path does not cover. I also need to check where the form is populated and how many rows appear before the required fields load. The test waits until the item count exceeds three.

The test should pin down the whole path from selection to booking. The saver row's select click opens the checkout. Filling "P-4711" and "123" and tapping request starts ChatActivity. Afterwards Hotel Spreeblick's offer "7001-single-saver" has one room left, and exactly one booking exists. That booking's booker is ANNA, its card id is "21", and its cvvToken maps to "123" in the backend's card tokens. I'll rename the test so its name covers the booking step.